The recharge test activity uses unclear single-letter names for AndroidX fragment API members: the back-stack listener override and the transaction call that installs the recharge fragment. The code should use the real API names so it compiles against the library and is readable.

In this activity, the anonymous FragmentManager.OnBackStackChangedListener overrides a method called a(). When the back stack is empty, it looks up the PaymentDetailFragment by tag. When the activity sets up RechargeFragment, it calls l() on the FragmentTransaction with R.id.fragment, the fragment and a null tag, then commits with commitAllowingStateLoss(). The method names a and l are unclear and are not the public AndroidX names. The @Override on a() probably does not match the interface method, and readers cannot tell what l() does. Its arguments fit replace(containerId, fragment, tag), so I rename it to replace. I rename a() to onBackStackChanged().

The other activities with the same listener (UIV3AutoPayActivity, ForgetPasswordActivity, MydataActivity, UIV3MydataActivity) get the same rename, and the M() and c0() mentions in the MydataActivity and UIV3MydataActivity comments get the real names. None of the logic changes. A test should check that the listener fires and removes PaymentDetailFragment when the back-stack count reaches zero, and that RechargeFragment ends up in R.id.fragment.